The car-apply user selection screen no longer builds. Its fragment reads the adapter's selected count and total as if they were properties, but the adapter now only offers them through explicitly named accessor functions, so property-style access no longer resolves. The role selection screen has the same problem, and other car-apply screens have similar mismatches. The screen should build again and behave exactly as before. The confirm button should still read "(selected/total)" followed by the OK text, the "all" label should still show the total, and the select-all icon should still follow whether every item is selected.

The fragment checks `mAdapter.selectNum != mAdapter.total` in five places: after the search text is cleared, after a child is clicked, after data loads, in `handleEvent` when `mBtnSave` is set, and in `onGroupSelectClick`. When the counts differ, it sets `mAllSelect` to false and shows `ic_circle_unselected`. `updateNum` builds the confirm button text from those two values plus the OK string, and it builds the `tvAll` label from `dispatch_02` and the total in brackets. Every one of these reads uses Kotlin property syntax.

That syntax only works when the adapter exposes a matching getter, either a Kotlin property or a JVM-style getter that Kotlin maps to a synthetic property. Property access no longer compiles here, so the adapter probably declares these as plain Kotlin functions named `getSelectNum()` and `getTotal()`. Kotlin does not treat those as properties. The neighbouring files point the same way: the base class binding is reached through `v` rather than `mV`, the dialog listener is assigned through `setOnSureClickListener(...)`, and `footerWithEmptyEnable` is now assigned as a property. That looks like one API shift, with each caller adjusted to whatever form the callee now has.

I could change the adapter back into `val` properties so the callers stay as they are. But the adapter is shared, and other callers may already use the function form, so I would rather adjust the callers. Here that means calling `mAdapter.getSelectNum()` and `mAdapter.getTotal()` everywhere, including inside the string templates in `updateNum`. `CarApplyRoleSetFragment` needs the same edit, including its `toString()` concatenations. Any other caller of these counts across the project still needs a look.

Nothing about the logic changes. The `!=` comparison stays the same, so equal counts still take the else branch, including the case where both are zero. Text formatting stays the same too, and the two functions probably compute the same values the properties did. That last point is worth confirming in the adapter, in case either one recomputes something on every call or behaves differently after a filter. The main check is that the module compiles. Beyond that, a useful test would select one child of a small group and assert that the button reads "(1/total)" with the OK text. Selecting every item should switch the select-all icon to its selected state, and clearing the search text should leave the counts and icon unchanged.